The mob classes for ellegard, axel, gabriel, iVOR and the others use parameter names like par1World, par1DamageSource and par1, par2. These names say nothing about what the values are. They should carry readable names such as worldIn, source, distance and damageMultiplier, used the same way in every mob class, so the overrides are easier to read and maintain. Nothing the mobs do should change.

In Entityellegard the constructor takes par1World, passes it to super and stores it in the world field. The overrides func_70077_a, func_180430_e and func_70645_a only forward their arguments to the superclass, and those arguments are named par1EntityLightningBolt, par1 and par2, and par1DamageSource. The anonymous RenderBiped subclass's func_110775_a takes par1Entity and never reads it. These are positional names. Someone reading func_180430_e cannot tell that its floats are a fall distance and a damage multiplier. I rename the parameters to worldIn, entityLightningBolt, distance and damageMultiplier, source, and entity. The method names themselves stay unclear, but I leave them alone because they have to match what the superclass declares. Only parameter names are free to change.

Parameter names are local, so this cannot change any signature or override resolution. Each rename has to reach every use in its method body. That is easy to check here because every use is a single super call or assignment. The same rename goes through the axel, gabriel, iVOR and wither classes so all of them read alike, and any other generated mob files probably need the same treatment. No new test is needed. A compile plus a quick spawn check in game, to confirm the mobs still spawn and render with the same texture, is enough to pin down that nothing changed.